The Siren use-case executor leaks resources and bookkeeping. When an action or link request is cancelled while its network call is in flight, or when an action's response turns out to be a redirect, the network response is never closed, so its underlying connection and stream stay open. Link navigations served from cache, and file downloads that complete successfully, also stay listed among the pending calls. Concurrent calls to execute can race on the shared pending-call tracking. Responses should always be released, finished calls should always be unregistered, and concurrent execution should be consistent.

Right now, after an action request returns, the response is consumed only when the call was not cancelled, where handleActionResponse takes it over. If the call was cancelled, or the response is a redirect (the branch that returns early so no success is reported for redirects), nothing touches networkResponse again and it is simply dropped. resolveLinkInternal has the same gap: a cancelled call never reaches handleLinkResponse, so its response is abandoned. I'll close the response explicitly in each of those paths. Response.close throws IOException, and in these paths I don't want a close failure to turn into a reported error for a call that is already cancelled or intentionally silent. So I'll add a small private helper that closes the response and logs a warning with the request URL through Logger.warn when closing fails.

The pending-call bookkeeping has similar holes. In resolveLinkInternal, the cache-hit branch notifies success and returns early without calling removePendingCall, so the CancelableRequest stays in pendingCalls indefinitely. In the file download path, the cancelled branch removes the pending call but the success branch does not. I'll call removePendingCall after notifySuccess in both places. The cache-hit case needs the removal even when the call was cancelled, because the early return skips whatever cleanup runs later in the method. I still need to check that removing twice is harmless, since other paths may also remove the entry. That removal probably goes through a collection remove, which should be a no-op the second time.

execute adds to pendingCalls from the caller's thread, while completion paths remove from it. I'll make execute synchronized as a minimal guard. A thread-safe collection would be the broader alternative, but this keeps the change small. Tests should cover three things: cancelling an action and a link mid-flight and asserting the response is closed; asserting a redirect response is closed with no success callback; and asserting that after a cached link hit or a completed download, the pending-call set no longer contains the request.